The divider line that ShopCartTextInput adds under its input has no view ID. ConstraintLayout positioning that depends on an ID, such as ConstraintSet rules, cannot refer to it reliably. The divider should get a unique ID so it can be laid out and referenced in constraints like the other child views.

In addDividerLine I create a plain View, give it ConstraintLayout.LayoutParams with MATCH_PARENT width, a height of 1 and a top margin taken from activity_vertical_margin, and then add it. It never receives an ID, so it keeps View.NO_ID. The class imports ConstraintSet, and ConstraintSet works by view ID. A view without one probably can't be the target or anchor of a constraint, and the rules end up ignored or attached to the wrong view. I need to check how the rest of the class connects the divider.

The fix is to assign an ID right after creating the view. I'll use ViewCompat.generateViewId rather than View.generateViewId, because the compat version also works below API 17 and the support library is already a dependency. A hard-coded resource ID is the other option, but it could collide if more than one ShopCartTextInput sits in the same hierarchy. A test should confirm that the divider's ID is not NO_ID and that two instances get different IDs.